The second constructor parameter of ScopedJobRegistry is called `s`, which says nothing about what it holds. It is the registry's name, handed on to the task launched at construction. A descriptive name would make the constructor easier to read and call correctly.

Right now ScopedJobRegistry takes a pipeline and a String called `s`. The init block builds a scope on the pipeline's dispatcher with a child Job of the pipeline's lifecycle job. It creates the pendingWaiters list. It then launches a TaggedTask with the pipeline, that string, the registry itself, null and 3. The string is probably an identifying name or tag for the task, but `s` hides that. Anyone using named arguments, or just reading the signature, has to dig into TaggedTask to learn what it is for.

I'm renaming the parameter to `name` and updating its one use in the launch call. Nothing else uses it, and the rename changes no behaviour. It is still a plain constructor parameter, not a property. The one real risk is Kotlin callers that pass `s = ...` by name. They would break, so I still need to search the project for named-argument call sites. Positional and Java callers are unaffected, and existing tests covering construction and awaitWithTimeout should pass unchanged.